On the section-picker screen, tapping a row toggles the wrong checkbox, not the row that was tapped. Also, confirming before the sections have loaded, or after loading failed, seems to wipe the discount's saved sections. Taps should toggle the tapped row, and confirming with nothing loaded should leave the discount's sections unchanged.

In the item click handler, `checkNameActivity` is found with the activity's own `findViewById(R.id.nomeSezione)`. That searches the whole activity layout and returns the first matching view, which is probably the first visible row, not the row that was tapped. So the colour and checked-state toggling lands on the wrong row. The handler already receives the tapped `view`, so I should look it up from that row instead.

The confirm button's `onClick` clears `sconto.sezioni` and rebuilds it from `SezioniList`. If `SezioniList` is still empty, because loading hasn't finished or has failed, the rebuild produces nothing and the discount silently loses its sections. The simplest fix is to check whether `SezioniList` is empty first, and if so call `finish()` and return before anything is cleared. A test should cover two things: confirming with an empty list leaves `sconto.sezioni` intact, and tapping the second row toggles only that row's checkbox.